The flag pager fragment holds its country list as a raw, untyped ArrayList. Every read needs a manual cast to Country, the compiler raises unchecked warnings, and nothing stops a wrong element type from slipping in. There are also leftover countries.size() calls whose results are thrown away. The fragment should treat its list as a list of Country objects throughout, with no casts, no stray no-op statements and no change in how pages are selected or bookmarked. The goal is to make the code safer and easier to read.

Today the countries field in FlagPagerFragment is a raw ArrayList. Because of that, onPageSelected, the setup code that picks the starting country, and findCountryIndex each cast the result of get to Country. The category branches also follow each assignment from flagRepository (getFlagsByCategory, getAllFlags, getFavorites) with a bare countries.size() that does nothing. The root cause is simply the missing type parameter.

I'll declare the field as ArrayList<Country> and drop the casts, which then become redundant. I'll also remove the three dead size() calls. Casting at each use site would keep a runtime check in place of a compile-time one, so typing the field is the better route. The repository methods need to return ArrayList<Country> for the assignments to compile cleanly. If they still return raw lists, the compiler will only warn, so I'll probably type those too, and I still need to look at them. CountryPagerAdapter takes the list in its constructor, so its parameter type probably wants the same treatment.

Behaviour must stay exactly the same. findCountryIndex still falls back to index 0 when the id is missing. An empty list, such as no favorites, still makes countries.get(currentIndex) throw, as the existing comment warns. I'm not fixing that here, but it's worth noting. A test should check that a known id maps to the right index, that an unknown id maps to 0, and that selecting a page sets currentCountry to the matching list element.